The size standard code is littered with explicit casts that add nothing. Values taken from typed lists are still cast to String or Double, and every lookup of the size standard DAO through ObjectFactory is cast to ISizeStandardDAO. These casts clutter the code, draw redundant-cast warnings, and hide what the types already guarantee. I want them gone from the size standard editor and the related actions, with behaviour left exactly as it is.

In SizeStandardEditor, the loop over listEntries casts each element to String, and the loop that strips zero entries from sizes casts each element to Double. Both lists probably already carry those element types, so the casts only restate them. getDAO and isValidSizeStdName cast the result of ObjectFactory.instance().get(ISizeStandardDAO.class) to ISizeStandardDAO. That cast is only redundant if get returns the type of the Class argument it is given. I still need to confirm that ObjectFactory's get has that generic signature, or make it so, before any of these lookups compile without the cast. The same DAO lookup appears in NewAction, EditAction, DeleteSizeStandardAction, ManageSizeStandardAction and EditGlobalSizeStandardAction, so I will clean them all up together. In EditGlobalSizeStandardAction the ISample cast on the first selected sample goes as well, which depends on getSelectedSamples returning a typed list.

I am removing casts, not adding @SuppressWarnings. The types already say what the casts assert, so hiding the warnings would leave the noise in place. Nothing at run time should change: the zero-stripping loop still walks backwards and removes by index, and entry validation is untouched. The ReferenceDataModel cast on the model in DeleteSizeStandardAction and the List<ISample> cast in ManageSizeStandardAction stay, because those calls return untyped results. A clean compile with no new warnings is the main check. The existing editor tests should also still pass, covering how entries are added and how zero sizes are removed.